When a user starts account cancellation, ad tracking is switched on at the moment the logout state is set. That is backwards: tracking should go off while the account is pending cancellation. It should come back on only when the user withdraws the cancellation successfully.

Right now setLogoutState calls AdCoreFacade.setTrackingEnabled(true). So putting the account into the logout or cancellation state turns ad tracking on, which is the opposite of what a user leaving the service expects. setLogoutState also has an empty ten-iteration loop. Its purpose is unclear, and I'm leaving it alone. The fix is to pass false there, so tracking is disabled as soon as the logout state is set.

That leaves the return path. In the onResponse handler, where the cancel-account request succeeds and updateCancelAccount(false, false, 0) clears the pending state, I'll call setTrackingEnabled(true) so the restored account gets tracking back. I'm placing it after the state update and before finish(), and only on the success callback. A failed request should keep tracking off. A test should pin down that setting the logout state disables tracking, that a successful revoke re-enables it, and that a failed revoke leaves it disabled. Other callers of setLogoutState probably need a look to confirm none of them relied on it enabling tracking.